The visitor timeline list adapter no longer builds against the project's shared helper layer. The helpers it relies on were renamed or replaced: reading dimension sizes, rendering highlighted text with tappable links, finding the foreground activity, routing to a URL, and throttled click handling. The event model it reads now exposes its formatted dates, highlight list and "can open page" flag in a different form. The adapter should compile against the current helpers and model while keeping exactly the same behaviour: date grouping, link taps, row taps and spacing.

Today the adapter reads four spacing values once, at construction, through a dimenPx extension on resource ids. In convert it sets the day label and the specific time text from MarsEventBo properties. It renders the notification text with applyHtml, whose link callback asks AppManager for the current activity and hands the target URL to RouterUtils.open. It attaches a doClickThrottle handler to the content row that opens item.toUrl when isCanOpenPage is true. In bindTimelineLayout it hides the date and the dot when the previous item has the same yMDDateText. None of those helper names resolve any more, because the shared layer has moved to new entry points. The list view models are being moved over in the same way.

The fix is a straight rename onto the current API. Dimension lookups go through AppContext.getDimenPx. The highlighted text goes through setHighText. The foreground activity comes from ActivityTracker.getTopActivity, navigation uses UrlRouter.navigateToUrl, and the throttled click becomes setOnQuickClickListener. On the model side, dayDateText, highListFormat, isCanOpenPage, specificTimeText and yMDDateText become getDayDateText(), getHighListFormat(), isCanOpenPage(), getSpecificTimeText() and getYMDDateText(). These are probably now declared as plain functions rather than properties, since Kotlin would otherwise still accept property syntax. I want to confirm that on MarsEventBo before relying on it.

I am not taking the chance to restructure. For example, I could cache the foreground-activity lookup or fold the two routing call sites into one helper. Keeping every call site one-for-one makes any change in behaviour easy to trace back to a single helper swap. The existing comments still hold and stay as they are: pixel sizes are read once per adapter, and the listener is replaced on every bind.

The behaviour I must keep is this. If no foreground activity exists, a link tap or a row tap does nothing. A row tap only navigates when the item allows it. The same-day check still skips index 0, and the existing note about indexOf returning -1 still applies. I am not changing that logic here. I need to check three things on the new helpers. First, setHighText takes the same argument order as applyHtml: text, highlight list, the 0, the click callback, the false flag and the trailing argument. If the positions shifted, the wrong argument would be passed without any error. Second, setOnQuickClickListener actually throttles repeated taps the way doClickThrottle did. Third, AppContext.getDimenPx returns pixel sizes in the same type and rounding as dimenPx, because these values feed layout margins directly.

Nothing else in this file needs to change. The gone, visible and loadAvatar helpers keep their current imports, and the drawable and layout ids stay the same. Any other screens that still use the old helper names will need the same treatment, but that is separate from this adapter.

A test should bind a list with two events on the same day followed by one on a different day. It should assert that the date and dot are hidden only on the second row, and that the margins flip accordingly when rows are recycled. It should also tap a highlighted link and a row whose item allows opening, and check that the router receives the item's URL. A row whose item does not allow opening must not navigate, and with no foreground activity neither tap should navigate.